When a serialized list's type code starts with "Collection", deserializing it in AccessBase fails, because no class by that name can be instantiated. Lists tagged this way should load as an ordinary simple list and not go to the error path.

Right now the code takes the text before the left brace of the type code as a class name. It calls Class.forName(listtype).newInstance() and casts the result to PKList. For the bare name "Collection" that lookup cannot work. It is not a fully qualified class, and even java.util.Collection is an interface. So the attempt lands in the catch block. The sender apparently writes "Collection" for collections that have no concrete PKList type of their own. I probably need to check the writing side to confirm where that tag comes from.

The simplest fix is to special-case the exact string "Collection" and build a PKSimpleList directly. That means importing com.peltero.utils.PKSimpleList, and I should confirm PKSimpleList really implements PKList. I prefer this to a general name-mapping table or a fallback on any failed lookup. A broad fallback would hide real typos in class names. The match should be exact and case-sensitive, and every other type name should keep going through reflection unchanged. A test should pin down two things. A "Collection{...}" code should produce a PKSimpleList with its elements filled in. A fully qualified list class should still be created reflectively.